Many RecyclerView adapters in the app name their backing list field `MainImageUploadInfoList`. The name was presumably carried over from an image-upload example. It is misleading in adapters that show class participants, modules, attendance records or questions rather than uploaded images. I want the field renamed to a neutral name across the adapters so readers aren't misled about what the list holds. Behaviour must stay exactly the same.

In Rvkelasonlinesiswaadmin, the constructor stores the caller's `TempList` in `MainImageUploadInfoList`. `onBindViewHolder` reads the row's `Kelasonlinesiswadetil` from it by position, and `getItemCount` returns its size. Nothing in those uses relates to images. The list holds student-class detail records, and the same misleading name recurs in the other adapters (Rvkelasonlinesiswaumum, Rvkelasonlinesiswa, Rvmodul, Rvmoduljenis, Rvabsentutor, Rvbelajarmandirimateri, Rvkelasonlinetanya). I'll rename the field to `list` everywhere. That is short and describes the field's role without claiming anything about what the rows contain. A per-type name like `siswaList` would fit each class better. It would also break the uniformity that makes these adapters easy to compare.

This is a pure rename. The field is package-private, so any code in the same package that reaches into an adapter's field directly would break. I still need to search the project for remaining references to `MainImageUploadInfoList` before I'm done. The adapter still keeps a reference to the caller's list rather than a copy, so callers' notify calls keep working. No new test is needed beyond checking that the project compiles and the lists render the same.